The test that checks a failed submission shows its "refused" message finds an unused local port with its own inline ServerSocket block. The stub helper that starts the PHP server has the same logic. Tests should share one way of getting a port nothing listens on, so the two copies cannot drift apart.

In failedSubmissionShowsItsMessage I open a ServerSocket on port 0, record its local port, close it, and point the app at that closed port with Stub.useBaseUrl. Stub's setup does the same open-and-close dance to choose a port for the php -S server. That is two copies of one idea, so I am moving it into a public static freePort on Stub. Stub uses it for the PHP server, and this test uses it for the closed-port URL. Keeping the helper on Stub puts it next to useBaseUrl, which the test already calls, so I don't need to add another utility class.

The behaviour stays the same. The helper returns a port that was free a moment ago, and in rare cases something else could take it before the test connects, just as before. The test should still wait for an alert dialog whose message contains "refused".